The street router sometimes misses valid routes. When expanding a road's crossings, it stops looking at the remaining crossings as soon as one lies too far beyond the best distance found so far. Later crossings on that road can still lead to a shorter path, so they must still be considered.

In ManStreetRouter, expanding a Street node loops over its intersections and builds a new node per avenue. An Avenue node does the same for its streets. Each new node gets a distance equal to pathNode.distance plus the offset to the crossing. When that distance exceeds bestDistance + MAX_DISTANCE_OVERHEAD, the code returns. That leaves the whole expansion, so every crossing after the far one is silently dropped. Nothing shows the intersections being ordered by distance, so an early far crossing can shadow a nearer one that leads to the finish. The pruning should apply to that one candidate only. Using continue in both branches does that and leaves the threshold unchanged.

The test should build a road whose first crossing lies far beyond the known best and whose next crossing reaches the finish more cheaply. It should assert the route goes through the second crossing, once starting from a street and once from an avenue.